The view-tagging helpers that ProfilePagerAdapter uses sit in a call_base utility class, and sibling helpers are spread over several similar classes. Callers should reach them all through one consolidated call_base utility class, so imports stay consistent and the app keeps compiling once the old classes go.

ProfilePagerAdapter imports ViewUtils from call_base for two calls in the page-instantiation path. One tags the inflated view with its PumkItemView under R.id.tag_social_post_controller. The other tags the view with its position. The carousel controller later reads both tags back to find the page and its item view, so the calls have to keep their meaning. Related helpers live in several classes: ViewUtils, ViewTagUtils, AppUtils, UiUtils, Utils and AssertUtils. The call_base side is moving them into a single TangoUtils class, so every caller has to follow.

Here I only swap the import and the two call sites, keeping the method names setViewTag and setTag. Keeping old classes as forwarding shims would leave the duplication the move is meant to remove. I still need to check that TangoUtils keeps these exact signatures. A good test instantiates a page, then confirms that findViewByTag with that position finds the view and that getViewTagById returns the PumkItemView.